The home header view model no longer matches the declarations it depends on. It still calls `launchSafe`, `ButtonConfig`, the `HomeHeaderState` types and the points check using older parameter, property and member names, so the module does not build. Please update the view model to use the current names throughout. The screen should behave exactly as before: the same buttons, opening-hours handling, profile details and points text. This matters because the home screen cannot ship while this file fails to compile, and a similar naming cleanup is under way in neighbouring screens.

Right now `HomeHeaderViewModel` builds its state entirely with named arguments. Coroutines start through `viewModelScope.launchSafe(coroutineDispatcher = ...)`, and the error variant also passes `onError`. Buttons are `ButtonConfig(text, action, leadingIcon)`. The opening-hours state uses `hours`, `error`, `guideButton` and `todayOpeningHours`. The profile state is filled through `points`, `imageUrl`, `tierBadge` and `tierText`. The top-level state carries the strategy's header config under `config`. Points are gated by calling `appStrategiesFactory.isPointsEnabled()` as a function.

Each of these names is probably stale against the declarations it targets. Because every argument is named, each stale name is a compile error rather than a silent mismatch, and that is why the file breaks. The intended names are `dispatcher`, `uiEvent` and `imageRes` on `ButtonConfig`, and `homeHeaderConfig` and `openingHours` on the state. On the opening-hours state they are `errorState`, `button` and `content`. On the profile state they are `pointsText`, `pictureUrl`, `tierIcon` and `tierName`. `isPointsEnabled` becomes a property, so its parentheses go.

I could switch to positional arguments to avoid depending on names. That would make the `copy` calls and multi-field constructors fragile and harder to read, so I am keeping named arguments with the current names. I am also not adding compatibility parameters or aliases on the callee side. That would leave two spellings of the same concept and defeat the cleanup. The neighbouring follow-shops routing is being moved to new argument names too (`successTitle`, `successMessage`, `itemCard`), so updating call sites is the consistent choice.

The changes need to stay purely about names. The `when` over `HomeHeaderUiEvent` is unchanged. So is the `it.size > 1` branch that shows an opening-hours button instead of today's hours. The single-entry path still reads `it.first().days.first().time`, and the comment already warns that `first()` throws on empty data. That exception still lands in `onError` and now sets `errorState = true`. The WhatsApp button keeps `ic_whatsapp_logo_green`, now passed as `imageRes`. The parking button text still comes from `parkingStrategy.buttonTextRes`. In `keepBalanceUpdated`, the profile `copy` keeps the null-safe `profileState?.copy(...)`, so a missing profile stays null and only the points field is refreshed. `getPointsText` keeps its contract. It returns null when points are disabled or no local guest exists, and otherwise gives the balance, a space and the counted plural. I also need to check that `isPointsEnabled` read as a property returns the same value the function did.

Beyond this file, the composables or views that read `uiState` probably use the same old field names and need the matching update. Other `launchSafe` and `ButtonConfig` call sites elsewhere are worth a search too. Any existing tests on this view model that assert on `hours`, `points` or `action` will need their assertions renamed as well.

Tests should pin the state mapping, not the names. Several opening-hours entries should give an `openingHours` state whose `button` emits `OpeningHoursClicked`. A single entry should give `content` equal to the first day's time. An empty list should give `errorState` set to true. A guest with balance 120 and points enabled should get a `pointsText` starting with "120 " and ending in the plural. With points disabled, `pointsText` should be null. The profile should expose `pictureUrl`, `tierIcon` and `tierName` from the local guest. A balance emission should update only `pointsText`.